The TV remote can still open a game after its session has ended. If a session starts and ends before its item details arrive, those details later trigger a launch of a game that is no longer running. An ended session should cancel any launch still waiting for details.

Right now the session stream is filtered with ObjectUtils::allNotNull before the switchMap. An ended session is published as null, and on restart the stream replays that null, but the filter drops it. So switchMap never sees it and never switches away. The inner subscription to observeItemDetails for the previous session stays alive. When details finally emit, it pairs them with the stale session and the handler acts on a game that is over.

Since switchMap is already there to tie details to the latest session, I want null to reach it too. It maps null to an empty Observable, typed as a pair of GameSession and ItemDetails, which unsubscribes the pending inner stream. A takeUntil on null would work, but it duplicates what switchMap does. The ObjectUtils import becomes unused and goes. The other file already has a similar fix, since its session removal now cancels a pending playroom update, and it is worth checking the two agree. A test should cover three cases. A session, then null, then details, must not launch. A new session after null must still launch. A replayed null on resume must not launch.